The Koin definition objects alias their scope parameter to a local with an unclear backtick-quoted name and then suppress the naming lint for it. This makes the dependency wiring harder to read and review. Each definition should resolve its dependencies straight from the scope it receives, with no change in behaviour.

FactoryUserPaletteLoaderDef copies scope into a local called `$this$factory`, annotated with @Suppress("LocalVariableName"), and then calls get on that local for AuthRepository, NorlaliaApi, AppSettings and the "io"-qualified Scheduler. The local adds nothing but is the same object as scope. Its odd name is the only reason the suppression exists. The same pattern, sometimes named `$this$single`, repeats across the other factory and single definitions, including the public palette loaders, PaletteSizeFactoryImpl, UserListByPage, CachedTranslator and MenuController. I would rather clean them all up together than leave the codebase half-converted.

I drop the alias and the suppression, and I call scope.get directly with the same classes and qualifiers. The parameter reads at index 0 and 1 stay as they are, as do the argument order and the named arguments. Because every replaced reference names the same object as before, behaviour cannot change. A test could still resolve each definition from a module with stub bindings, confirm it builds the expected type, and check that the scheduler is the one qualified as "io".